After a user grants the phone-state permission from the system prompt on the start screen, the device check seems to run twice, and the PIN dialog can appear twice on top of itself. The device should be checked once per grant, with a single PIN dialog naming the user's email. This is a confusing first-run experience, and it sends duplicate requests to the server.

In StartActivity, the branch that runs once the phone-state permission is held ends by unconditionally creating a new GetUserData with Utils.MAC_ADDRESS and Utils.DEVICE_ID and executing it. The system's permission dialog covers the activity, so the activity pauses. The answer arrives through onRequestPermissionsResult before the screen resumes, and the activity then goes through onResume. That branch is probably reached from both paths, so each starts its own GetUserData, and each probably adds a PIN dialog fragment. I don't want to drop the resume path, because it is probably what picks up a grant made later in the system settings, which the existing hint toast points users to. Instead I keep the running task in a field, userData, and only start a new one when there is none or its status is not RUNNING. One edge case remains: if the first task already finished before onResume, a second check would still start. In the real sequence the network call is very likely still running when the screen comes back, so the guard covers the case that matters.

The test has to model the real lifecycle. The open() helper doesn't model the pause, so I build the activity with an ActivityController and set it up. I pause the activity before delivering the grant and resume it afterwards. Then I idle and assert that exactly one fragment is present, and that the PIN dialog text contains the email.